Web search result rows are bound to the wrong views of their cached holder. The row container, link, title and snippet no longer line up with how the holder now arranges its views, and the click listener's arguments are out of date. Each result should show its link, title and snippet in the right places again, with the row still clickable.

Right now the bind step casts `binding.holderA` to ConstraintLayout as the row container. It then puts the link into `holderD`, the title into `holderC` and the snippet into `holderB`. The code's own comment warns that these casts throw ClassCastException if CacheHolder is built with views of other types. So if the holder's slots have moved, this either crashes or writes text into the wrong TextViews. The likely cause is that the holder now exposes the root as `primary` and its text views as `holderA` to `holderC`. I'll rebind to match: container from `primary`, link to `holderC`, title to `holderB`, snippet to `holderA`. I'm keeping the direct casts, because the holder is generic and the adapter already depends on its slot order.

MediaOptionClickListener also seems to need a third argument now. I'll pass 0 next to the adapter and bind-time position. I still need to check what that parameter means in its constructor and that 0 is right for web results. A test should bind a row and assert that the link, title and snippet each land in the expected view. It should also check that clicking the container reports the correct position.